The fragments that show banner and interstitial ads, including the Natural Colour Pacific one, call the ads library through short, unclear names such as AdSize.j, a(...) on AdView and InterstitialAd, and even chained field calls like interstitialAd.a.a(request.a). The listeners override methods named a() and d(). This is hard to read, easy to break, and tied to library internals rather than its public surface. I want every ad call and listener override to use the library's documented public API, with the same banner sizing, ad units and download-after-interstitial behaviour as today, and with comments that name the real callbacks.

Right now each fragment builds two AdView banners and an InterstitialAd. It sizes the banners with AdSize.j and loads them with adView.a(request). It sets the interstitial unit with interstitialAd.a(String) and loads it by reaching into a field, interstitialAd.a.a(interstitialRequest.a). On a FAB click it checks interstitialAd.a(), shows the ad with interstitialAd.a.b(), and registers an AdListener whose a() override enqueues the image download while d() does nothing. The comments describe that flow in terms of a() and d(), so even the explanation is hard to follow.

The core problem is that these calls go through members whose meaning is unclear and that are not the library's published methods. The field chains are the worst of it: they pass an internal piece of the AdRequest into an internal object of the InterstitialAd. That depends on layout details that may shift with any library update. Reading the code, I can only match a() to "is loaded" or "closed" from context.

I will map each call to its public counterpart. For the banners that means setAdSize(AdSize.SMART_BANNER) and loadAd(request). For the interstitial it means setAdUnitId for the unit string, loadAd(interstitialRequest) with the whole request, isLoaded() for the check, show() to display it, and setAdListener. The listener overrides become onAdClosed(), which keeps the download logic, and onAdLoaded(), which stays empty. I considered keeping the internal calls and only adding clarifying comments, but that leaves the fragility in place. Routing through a new helper in AppUtils would also hide the calls behind another layer for little gain. Calling the public methods directly is the smallest clear fix, and it matches how the banner code already uses setAdUnitId.

The same pattern recurs in the shortwave infrared, South Asia heavy rainfall and South East Asia water vapour fragments, and probably in others. Each needs the identical mapping, including its comments. Otherwise an override named a() would not compile against the public AdListener, or would silently never be called. Ad unit strings, gravity and layout parameters, and the AppUtils request builders stay as they are. The listener is still attached after show() is called, which is existing ordering I am not changing here; it is probably worth a separate look.

A test, or at least a manual check, should confirm a few things. Both banners request ads at smart-banner size. The interstitial loads with the configured unit. When isLoaded() is true, tapping the FAB shows the ad and the download is enqueued only once onAdClosed() fires, using imageUrl as it stands at that moment. When it is not loaded, the existing else branch still runs, which in the South Asia and South East Asia fragments enqueues at once and reports by a snackbar. Every affected fragment should build cleanly against the ads library.